The web-page screen class is called WebViewFragment2. The "2" suffix says nothing, and it doesn't fit the other screen classes. Rename it to WebViewScreen everywhere it is used, including MoreScreenFragment's privacy-link and web-link entries. Behaviour must stay exactly the same.

MoreScreenFragment imports app.binding.WebViewFragment2 and builds one in two places. The privacy entry passes the fragment, the resolved privacy URL, the privacy title and further flags. The generic web-link entry passes the resolved item URL and its title. The class is a PageFragment that shows a WebView. Its trailing "2" is a leftover that reads like a version number. That makes it look like a second, competing web screen exists, which is probably not the case.

I'm doing a plain rename of the class and its constructors, not adding an alias or subclass. I'm keeping every constructor overload and its parameter order, so all call sites only swap the name. Besides this file, the rename has to reach ReloadRunnable, JavaScriptRunnable, FragmentWebViewClient, WebViewChromeCallback, RealTimeWidget (which extends it), AppSupport's fully qualified use, UiUtils.showImprint, SettingsFragment2 and OptionViewBuilder. I'll also do a search for any leftover reference. A test should check that the privacy entry and a web-link entry still open a web screen with the same URL and title as before.